The draw list's click callbacks have names that don't match what they do. Invite, follow-shop and join taps reach the dialog as onItemButtonClick, onItemAwardClick and onItemDetailClick, and a row tap arrives as onItemClick2. Readers need a comment to work out the mapping. Callback names should line up with the adapter's actions so the dialog code reads plainly and is hard to wire up wrong.

DrawListLayout's ListClickListener exposes onItemClick2, onItemButtonClick, onItemAwardClick and onItemDetailClick. The layout's adapter already uses the clear names onInviteClick, onFollowShopClick and onJoinClick. The layout forwards invite to onItemButtonClick, follow-shop to onItemAwardClick, and join to onItemDetailClick, and a comment is there only to explain that mapping. In DrawListDialog, the invite handler dismisses the dialog and shows the share dialog. The follow handler calls followLottery. The row handler filters statuses -100, 200, 400, 500 and 600, and the join handler starts with a null check. None of that shows in the method names.

I'll rename the interface methods to onItemClick, onInviteClick, onFollowShopClick and onJoinClick. That lets the layout forward each adapter callback under the same name, and the mapping comment can go. Every implementer then has to follow. In the dialog this is a pure rename, and the method bodies stay as they are. I still need to search for other ListClickListener implementations, including anonymous ones, because any implementation I miss breaks the compile. A check should pin down the routing: each button reaches its own handler, and a row tap still passes adapter.getData().get(position) to onItemClick.